The view-recycling helper works, but its local names are hard to follow. The activity parameter is called `cur`. In the image branch, the image view is a single capital `I` and its drawable is `d`. Anyone reading or reviewing the cleanup path has to keep decoding these names. I want them renamed to describe what they hold, and behaviour must stay exactly the same.

`recycleViewById` takes an `Activity` named `cur` and looks up the target view with `findViewById`. In the ImageView branch, the cast view is held in `I` and its drawable in `d`. The code clears the drawable's callback, recycles the bitmap if the drawable is a `BitmapDrawable`, and then sets the image drawable to null. None of this is wrong, but `I` reads like a type name and `cur` doesn't say what it is. I'll rename them to `activity`, `imageView` and `drawable`. This is a purely local rename. `cur` is only a parameter name, so the public signature and every caller stay unaffected.

I'll keep the order of operations exactly as it is: callback cleared, bitmap recycled, drawable dropped. The null check and the instanceof check also stay as they are. The comments about recycle() and about dropping the drawable still fit the new names, so they need no edits. The WebView branch and the rest of clearView stay untouched. No new test is strictly needed. The existing tests should still pass, with an ImageView holding a BitmapDrawable ending up with a recycled bitmap and a null drawable.